In the group list, rows sometimes show the wrong group's name, avatar or owner indicator after fast scrolling. Recycled rows receive late async results meant for an earlier group. A crash can also occur when the room lookup returns nothing. Rows should only show data for the group they currently display.

Today the adapter fetches group data asynchronously and posts the result to the main thread through `handler`. There it calls `bindGroup` and `bindAvatar`, or `setOwnerVisible(holder, room.isOpen())` from `loadExtraInfo`. The holder is captured when the request starts. If the row is recycled for another group before the callback arrives, the old result is written onto the new row. The `GroupVoiceRoom` callback also dereferences `room` without a null check. That probably throws when `fetchGroupInfo` reports nothing.

The holder already records `holder.groupId`, so inside each posted runnable I compare it with the id the request was for. If they differ, I drop the result. For the first callback that id is `groupInfo.getId()`. For `loadExtraInfo` I make the `groupId` parameter final so the runnable can read it, and I also return early when `room` is null. I prefer checking on the main thread to cancelling requests, because there is no cancellation hook in use here. I'm assuming `holder.groupId` is updated whenever the row rebinds, which I should confirm. A test should recycle a holder to a second id before the first callback fires, then assert that the first group's name and owner state never appear on it.